The drawing helpers hard-code the screen size as 640 by 360 in many places: the clip resets after number, image and region draws, the hit-point bar, the yes/no prompt and the dialog tip. The hit-point bar also checks the hero team with a bare number. If the screen size ever changes, or a value is mistyped in one spot, clipping and layout quietly go wrong. I want these spots to take the screen size from one shared definition, and the team check to read by name, with no visible change at the current resolution.

Right now the drawing helpers repeat the literal screen size in two ways. Several of them call setClip with 0, 0, 640, 360: the single-symbol draw, the number helpers and the tip code in the dialog do it at the end, and drawHpBar does it at its start. drawImage_screen and drawRegion_screen do the reverse. They narrow the clip to that same rectangle before drawing, then widen it to 30000 by 30000 or apply the optional clipRect. drawYorN places "否" at x = 640 with anchor 24, so the word is pinned to the right edge using a hard-coded width. drawHpBar chooses the blue fill (0xff) when team == 1, a bare number that says nothing about which team it means.

Nothing is broken at the current resolution. The problem is that the same two numbers are repeated across files. If the screen size changes, or one copy gets a typo, one helper leaves a clip that is too small or too large and later draws get cut off or overflow, which is hard to trace. I want every full-screen clip reset, and the right-edge position in drawYorN, to read Screen.SCREEN_WIDTH and Screen.SCREEN_HEIGHT. I need to confirm those constants exist, or define them, as 640 and 360 so the output stays the same. The hero check becomes team == S_FightSprite.TEAM_HERO. That constant has to equal 1, or the bar colours flip, so I must check its value before relying on it.

I considered putting the repeated reset into a single helper such as a resetClip method. That would mean touching every call site anyway and adding a new entry point. Swapping the literals for named constants is smaller, easier to review and keeps each method readable as it is. I am leaving the 30000 by 30000 reset in drawImage_screen alone on purpose. It is a deliberate "unlimited" clip, not the screen size. The comment above it still says 640x360. It stays accurate while the constants have those values, but it could later be reworded to refer to the screen size.

Other literals are still tied to the layout. drawYorN uses 354 - Data.FONT_SIZE_H for the vertical position. The dialog tip draws at x = 320 and clips a band with g.setClip(0, 60, 640, 60). These look related to the screen width, but they are layout choices rather than full-screen resets, so I am not changing them now. They probably deserve a later look if the resolution ever changes. Other files probably have more setClip(0, 0, 640, 360) calls, and a project-wide search should find them so the convention is applied everywhere.

To test this, I would record the clip after drawNum, the single-symbol draw, drawHpBar, drawImage_screen and drawRegion_screen, and check that each matches what was set before. For the image and region draws that is the final 30000 by 30000 clip, or the optional clipRect, rather than the screen. For the others it is 0, 0, SCREEN_WIDTH, SCREEN_HEIGHT. The test should also check that drawHpBar uses 0xff for a hero-team sprite and not for other teams. Finally, drawYorN should still place "否" flush against the right edge. Comparing screenshots taken before and after at 640 by 360 should show identical frames.